In the Jalsa Lia lobby fragment, each tab asks for its data again every time its holder is bound, so data is requested repeatedly, for example on scrolling or rebinding. Each tab should request its data only once, the first time it loads, to avoid redundant reloads and requests.

Right now `showJalsaLia(tabLoaded)` runs its whole body on every call. When `friendUid` is positive it sends that friend first and then reloads. The holders call this after each bind, so a tab that gets rebound triggers another friend send and another data reload, even though its data is already there. What I need is for the first call for a given `AppTypes.Screen` to proceed and for every later call for that same screen to return early.

I'll keep a `HashSet` of screens that have already loaded and use the boolean from `add` as the guard. That keeps the "once per tab" rule in the fragment instead of spreading a flag across each holder. Screens are enum-like values, so set membership is cheap. One edge case: the set lives as long as the fragment instance, so a recreated fragment starts empty and loads again, which is what I want. A test should check that binding the same tab twice sends one request, and that two different tabs each send their own.